In guest checkout the receiver's name and mobile number get swapped. Whatever is typed into the receiver name field is treated as the phone number, and the other way round. Orders therefore carry wrong receiver details, and validation may reject valid input. Each field should feed its own value.

Each contact input is wired to a `ContactFieldSetter` with a numeric index. The sender fields use 0, 1 and 2 in the order name, mobile, email. The receiver fields break that pattern: `etReceiverMobile` gets 3 and `etReceiverName` gets 4. The setter probably treats 3 as the receiver name and 4 as the receiver mobile, following the same name-before-mobile order. If so, the two receiver values land in each other's slots, and any mobile-format check runs against the name.

I'll fix this where the listeners are attached by swapping the two indices. I won't change how `ContactFieldSetter` interprets its indices, because the sender wiring already matches that mapping and other callers may rely on it. The mapping still needs a look to confirm the order before I commit.

A Robolectric checkout test should fill the receiver name and mobile inputs with distinct text. It should then assert that each value ends up in the correct receiver field, and that the order can go on to the result screen.